Opening an article's comments from the share/summary flow currently names the comments screen only as a class-name string, because that screen was not yet part of the app. Now that the comments page exists, it should open it as a real screen, with the same extras as before.

In ShareHelper, the method that opens the comments page builds an Intent with setClassName and a hard-coded string naming com.weather.forecast.news.ui.news.comment.NewsCommentActivity. The comment says this was done only until that activity was in the build. It then adds the comment or news id, the isNewsId flag, the comment count and, when present, the article. The comments page is now being brought in, so the string reference is obsolete. It is also fragile: a rename or move would still compile and only fail at runtime. I'll import NewsCommentActivity and use the typed Intent(context, NewsCommentActivity::class.java) form, so the compiler checks the target.

The extra keys stay exactly as they are, so the activity's side of the contract does not change. Other click handlers for the comments page are moving out of the shared dispatchers, but this call does not depend on that. A test should tap the summary's comment entry, check that the next started activity resolves to NewsCommentActivity, and check that it loads that article's comments.